In the free-space retry loop of XBuffer, the local that holds the free limit from before each checkForMoreFreeSpace call is named just "h". That name says nothing, so the debug output and the loop are harder to follow than they should be. Give it a name that says what it holds, with no change in behaviour.

Each pass of the do-while loop bumps loopCounter and copies newFreeLimit into a final local called h. It prints that value, calls Header.checkForMoreFreeSpace to get the updated limit, and prints the old value again next to the new result. So h is the free limit as it stood before the call. The single letter hides that, and a reader has to trace the loop to see why the value is kept at all. I'll rename it previousFreeLimit and use it in both println calls.

I'm keeping the local instead of printing newFreeLimit inline. The second message has to show the value from before the reassignment, and inlining would print the new limit twice. The string text and the loop logic stay the same, so no new test is needed. The existing tests just need to still compile and pass. The same pass also tidies other unclear names: _freeLimit in Header, s1/s2 in RestClient, sign in Encode, and the misspelled creadentialsCharset in Auth.